The AI face screens pass loader ids as bare numbers: 107 for the face info screens and 106 for the face record screen. Each number appears twice per activity, once when starting the loader and once when matching it in onLoadFinished. A typo or a reused number silently breaks result handling. Give each id a single shared, named definition so that both sides always agree.

Right now AIFaceInfoActivity calls initLoader(107, bundle, this), and onLoadFinished switches on loader.getId() with a case 107. AIFaceInfoActivityV2 repeats the same 107, and AIFaceRecordActivity pairs initLoader(106, …) with an id == 106 check. The comments already stress that the start id must match the one handled in onLoadFinished. If the two drift apart, the loader still runs but its data is dropped without any error. I want one named constant per id in a shared LoaderId holder under com.selnelor.loader, next to AIFaceLoader. Each activity then refers to that name at both call sites.

The constants have to be compile-time ints, because a switch case needs a constant expression. The values must stay 107 and 106 so that nothing changes at runtime. I could declare private constants in each activity instead, but the two info screens share 107, and a central file makes clashes visible. The comments that mention 107 and 106 can stay as written. It is worth grepping for other raw loader ids that still need converting. Behaviour should stay the same: a test that the face info and face record screens still load and display data covers it.